Several Robolectric tests that arrange homework each carry their own copy of the same private helper. It counts the rows of a list on screen after waiting a frame, and returns -1 while the list is not there yet. The copies are identical, so a fix to how rows are counted has to be made once per test class, and new tests have to paste the helper again. The row count should come from the shared test driver, so every arrange test uses one definition.

Today ArrangeReadingDetailTest defines a private rows(listIdName) helper. It calls app.pass(Duration.ofMillis(20)) so a pager can lay out its pages, then looks up the view by id name and casts it to RecyclerView. It reads getData().size() when the adapter is a BaseQuickAdapter and getItemCount() otherwise. If app.view throws AssertionError because the list isn't on screen yet, it returns -1 so waitFor keeps polling. The same body, comment included, sits in the dubbing, expand, word homework and phonetic tests, and probably in more.

Pulling the helper into a local base class would be an option, but AppDriver already owns view lookup, waiting and frame passing. A rows method on AppDriver fits better, and every test already holds an app instance. So I move the logic there unchanged and call app.rows(...) in each waitFor lambda and in the final assertEquals on "rv_task". After that, the imports of RecyclerView, BaseQuickAdapter and Duration are no longer used here and can go.

The behaviour has to stay exactly the same. The -1 sentinel still has to come back while the screen is changing so waitFor retries, and the BaseQuickAdapter case still has to count data rather than header and footer items. Other test classes with their own copy need the same switch, and I need to check that AppDriver has the RecyclerView and BaseQuickAdapter dependencies on its classpath. Success means these tests run just as before: readings, videos and symbols are counted the same, and rv_task still shows the expected count.